The top-ad handling in KSYCoreWebViewActivity carries some noise. It copies the "msg" string needlessly, and it checks whether "ad_img" contains "http" twice in the same condition. This happens both when the ad list comes from the cache and when it is freshly fetched. Clean up both spots so the logic reads clearly, with no change in behaviour.

In both places where a top-ad response is parsed, the code wraps msg_object.getString("msg") (and json.getString("msg") in the fetch path) in new String(...). That only allocates a copy of an immutable string. It then builds the top_url condition as two identical contains("http") tests joined with &&. The second test is redundant. It probably meant something like "https", but since both tests are the same contains("http") check, dropping the duplicate keeps the result exactly the same. Swapping in a different intended check would change behaviour, and that belongs in a separate change.

I'll apply the same cleanup to both copies: the cached msg_object path and the path that parses after mCache.put("TopAdList", json, 86400). I'll assign the string directly and keep a single contains check. The else branch, which prefixes MyApplication.getInstance().getUrl(), stays untouched. A test should confirm that an absolute ad_img is used as-is and a relative one gets the base URL prefix, for both cached and fresh data.